The response listener for a call is typed as `InternalUtils`, a grab-bag name that also carries unrelated helpers such as okio socket wrappers. This hides what the object actually is, the receiver of a call's headers, messages and closing status with trailers. It should be a clearly named, dedicated listener type, so that code delivering failures or closing calls says what it means.

In `DeferredCallTask`, the missing-compressor constructor takes an `InternalUtils` as the response listener. `execute` case 0 casts `scheduler` back to that type and calls `dispatch` with a `FAILURE` status ("Unable to find compressor by name …") and a fresh `Metadata2`. The close path casts `StreamComponent.primary` the same way before dispatching the status. I want these to use `ClientCallListener`, a small abstract class declaring `cancel`, `dispatch` and `onEvent`, with `noop` as a default. I am splitting out a purpose-built type rather than keep widening `InternalUtils`, because that class also serves as a home for static helpers like `okioSource`/`okioSink`. Those call sites should call okio directly instead.

The cast targets must match whatever `StreamComponent` is constructed with, so its constructor, `DeferredObserver`, `ResultDeliveryTask`, the forwarding listeners and the `TraceLoggerBase.onResult` signatures all move to the new type together. `SwitchRunnable` case 3 calls `onClose` on the delegate, and that should become `dispatch`. Behaviour should not change. A test should check that an unknown compressor name still delivers a FAILURE status with that description to the listener, and that a closed call sets `closed` and runs `cleanUp` even if `dispatch` throws.